In the legend view holder, the mod and light rows have their visibility set with bare integer literals, 8 and 0, so readers have to rely on comments to know what they mean. The code should say what it means by using Android's named visibility values. Nothing the user sees should change: hiding rows for the active legend and showing them again on reuse must keep working.

Right now `LegendViewHolder`, on the active branch, sets the heavy label to the "active" string. It then calls `setVisibility(8)` on `modLayout` and `lightLayout`. On the other branch it restores both with `setVisibility(0)`, so a recycled holder that was last bound as active shows those rows again. The comments already explain that 8 is GONE and 0 is VISIBLE. That is a sign the literals are unclear, and a typo like 4 (INVISIBLE) would quietly keep the empty space and nobody would spot it. The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These have the same values, so behaviour stays the same. The comments can probably be trimmed later, but the recycling note is still worth keeping.

I'm doing the same kind of cleanup in the alert code, swapping the literal service name and the defaults flag for their named constants. I won't change logic anywhere. A test should bind a holder as active and then as non-active. It should check that the rows are GONE and then VISIBLE, so the reuse path stays covered.